The settings screen tests do not work the screens the way a player does. The test for the Cloth toggle opens Cloth by calling the switch directly. It never reaches the toggle in the header from the keyboard, so a broken toggle or broken focus order would still pass. The wear table has no test at all. Nothing checks that moving a bar's end writes the new stage count to the config file, returns to the parent screen, and takes effect in game. These paths need tests that drive them with real keys and clicks.

The settings screens test already opens screens and drives them with key codes and clicks, but it is not consistent. One test presses key 80 twice as a bare number, while the other keys have named constants. The toggle test calls ConfigScreens.switchTo(false, null) to reach the Cloth screen, which skips the header toggle entirely. It only proves that switching opens the Cloth screen and persists S:settingsScreen=other. I want the test to start from where focus actually lands and reach the toggle the way a player would. The toggle should sit just before the search box, so Shift+Tab moves focus onto it and Enter presses it. I set mc.modifiersDown to KeyEvent.SHIFT only for the Tab and clear it before Enter, so the Enter is not read as shift-Enter. I need to confirm the focus order really puts the toggle there. If it does not, the test will fail, and that is the signal I want. I add ENTER = 40 and LEFT = 80 as constants and replace the bare 80 with LEFT.

For the wear table, the test opens GuiWearTable with the current settings screen as its parent and calls seen() once to drain earlier output. It then clicks at 439,70, which should be the right end of grass's bar, since grass leads the table and the maximum there is 15 stages. It asserts that "15" is displayed. A second click at 160,250 is presumably the button that closes the table. These coordinates depend on the layout, and I need to check them against the table's actual positions.

After closing, the test pins three things. The parent screen comes back, the file contains I:stages=15, and TrmtConfig.family(SurfaceFamily.GRASS).stages reads 15 after mc.runAllTasks(). The last check matters because the value should be applied on the next client tick, not synchronously.